Every plain web page in the app (case library links with an H5 operation type, prototype room pages, payment contract details, competition push notifications, goods commitment pages, operation-type H5 jumps) should open in the BBS web page container, which lives in the common package. Today these pages open in the older H5 web page in the uielements package. Routing them all to the one shared container keeps their behaviour consistent.

In CaseLibraryDetailActivity the WebView URL handler passes non-http URLs to H5JumpUtils.toJump. For http(s) URLs that contain both "operationType" and "H5", it splits the URL on "??" and, only when more than one part comes out, starts the uielements H5WebActivity with an empty title, true, and split[0]. The URL counts as handled even when it has no "??". I keep that branching exactly as it is and change only the target to BBSWebActivity from the common package. I also update the import and the comment that names the activity. This assumes BBSWebActivity.start has the same (context, title, boolean, url) signature, which the other call sites probably confirm.

The same swap is needed in PrototypeAdapter, PaymentOrderActivity, ConsumerJPushReceiver, GoodsInfoFragment and H5JumpUtils. In the explicit Intent sites I keep the "url" extra key, which BBSWebActivity presumably reads. In H5JumpUtils the old import goes, and I should check that BBSWebActivity resolves there. A test should confirm that a "??" URL launches BBSWebActivity with the part before "??", and that a URL without "??" launches nothing but is still consumed.